The app-wide flag that records whether the video player is in front is called `adsEnabled`. Nothing about it concerns ads, so the network-change routing and the APK-install guard read as if they depend on an ad setting. The name should say what the flag actually tracks.

The `adsEnabled` boolean on `PPStvApp` is set to true by every screen that starts `PPSVideoPlayerActivity`, such as DetailsFragment, HistoryFragment, SearchFragment and the adapters. `FrameFragmentActivity.onRestart` sets it back to false. NetworkChangeReceiver uses it to decide ownership of a network change: when it is true, the player runs checkNetworkState and the framework activity stays quiet, and when it is false the reverse happens. FrameFragmentActivity also skips opening a downloaded APK while the flag is true. The name describes none of this, and the comment in the receiver has to explain it.

I will rename the field, getter and setter to `playerShowing`, `isPlayerShowing` and `setPlayerShowing`. I will update every caller and the receiver's comment. Behaviour stays the same, so I am renaming rather than adding a second flag or deriving the state from the activity lifecycle. Some callers live in other files and may remain, so I will search the whole project for old references. The compiler will catch any that are missed. A test should confirm that, after the rename, exactly one of the two activities runs checkNetworkState for each flag value.